Settings rows and settings menu items from the server are dropped when shelf items are mapped, so the ROS settings and contact us screens come up without them. Both kinds should map into shelf items so those screens show and handle them.

The `when` in `setTagline` maps each server shelf item by checking its `has…` accessors. It covers labels, circle icon accessories and fuel transactions. Anything it does not recognise falls to `else -> null` and is dropped. That is why items carrying `settingsRow` or `settingsMenuItem` disappear before any screen sees them. I am adding two branches before the `else`. They wrap `RewardsModelMapper.INSTANCE.mapSettingsRow` and `mapSettingsMenuItem` in `SettingRowShelf` and `SettingMenuShelf`. Both mappers also get `items.orEmpty().size`, probably so a row can tell how many siblings it has, for example for dividers. Using `orEmpty()` keeps a null list safe.

I am extending the existing `when` rather than adding a separate pass so the order of the shelf items is kept. `ShelfViewFactory` has matching cases to draw these shelves and send taps to `ShelfActionListener`. Tests should check that each item type maps to its shelf class and that unknown items still give null.